The home tabs screen and the playlist screens wire their taps, tab titles and "more" buttons through a listener class. That class sits in an androidx library package and has an unreadable name, even though it is app code. It should live with the app's activity classes under a descriptive name, so call sites are readable and it isn't confused with library code.

Right now HomeTabsCallback hands TabLayoutMediator a strategy built from androidx.constraintlayout.core.state.ufeddu628u640u642_2 with code 19 and the callback as target. Other callbacks use the same class with different codes: 14 in PlayListAllCallback, 10, 13, 16 and 20 elsewhere. The class is a code-switched dispatcher implementing ItemClickListener, TabConfigurationStrategy, ResultCallback and OnRefreshListener, and it uses app types from com.ralverel.dsxmusic.activity. It has no reason to be in a constraintlayout package. I'm moving it into com.ralverel.dsxmusic.activity as ListActionListener. I'm keeping the (code, target) constructor and the switch as they are rather than splitting it into per-screen classes, so behaviour stays identical and only the name and package change.

Every construction site has to switch over. Files inside the activity package need no import, while this fragment-side callback needs an explicit import. The listener's references to the sibling play-queue helper and CommonHelper move to their app-side names too. Other call sites not yet touched still need a check. A test should confirm that code 19 still sets the same tab titles and that the project compiles with no remaining references to the old name.